The crafting helper's outcome enum is named just `R`. That one letter tells a reader nothing at call sites like `InventoryCrafting.R.MISSING_MATERIAL`. Give it a descriptive name everywhere it is used so crafting code is easier to read and maintain, with no change in behavior.

Every crafting routine in InventoryCrafting, such as logsToPlanks, planksToSticks and craftCraftingTable, returns `InventoryCrafting.R` with OK, MISSING_MATERIAL or INVENTORY_FULL. In CraftingSiteHelper the placement path stores the result of ensureCraftingTableItem or ensureFurnaceItem in a local typed as `R`. It then maps MISSING_MATERIAL to "no-material" and INVENTORY_FULL to "inv-full". The name reads like a stray generic parameter. Renaming the enum to `Result` is the plain fix. Adding a wrapper would only keep both names alive, and Java has no type alias.

This is a pure rename, so I update the enum declaration and its Javadoc links. I also update every return and local in InventoryCrafting, this helper's local and comparisons, and AutoProcureGoal's `Function<SimpleContainer, ...>` fields and parameters. I should search the project for any other `InventoryCrafting.R` references. The enum constants and the failure strings stay the same. Compilation is the main check. An existing test, if any, should still show that a missing material gives "no-material" and a full inventory gives "inv-full".